In settings, clearing the FTP or HTTP port field and pressing OK crashes the app, because empty or non-numeric text cannot be parsed. The field should refuse such input the same way it refuses ports below 1024: show the toast and keep the stored port.

SettingsFragment's change listener calls Integer.parseInt on the new value for key_ftp_port and key_http_port to reject ports below 1024. Empty text or letters make parseInt throw NumberFormatException, and the comment even admits it. IntEditTextPreference.persistString calls Integer.valueOf the same way, so any non-numeric text set directly on the preference throws before anything is stored. I'll catch NumberFormatException in both places. In the listener a parse failure counts as not accepted, so it goes down the existing toast path. In persistString I'll return false so nothing is persisted. I prefer this to filtering input with a digits-only input type, because empty text still gets through that and setText can be called from code.

The test should clear each port field, press OK, and expect no crash. It should then call setText("x") directly so the persist path runs. Afterwards the stored key_ftp_port and key_http_port should still equal AppHost.ftpPort and AppHost.httpPort.